The mystery shop goods list screen no longer builds: its calls to buy a mystery good, request shop info and report the refresh result pass named arguments that the called functions no longer declare. The screen should build and keep buying, refreshing and reporting exactly as it does today.

Right now the view model calls mysteryGoodsModel.buyMysteryGoods with goodsConfigId, mysteryGoodsModel.requestMysteryShopInfo with refresh = isPaid, and MysteryShopTracker.trackRefreshResult with isSuccess = true. The parameters behind those calls have probably been renamed to goodsId, isPaid and is_success. The tracker seems to be taking its names from the event keys, the way the recharge tracking call sites now use names like isSuccess and source. Kotlin named arguments must match exactly, so this file fails to compile.

The smallest fix is to rename each argument and leave the values alone. I could switch to positional arguments, but that would silently depend on parameter order, and the trailing lambdas make named arguments clearer. The snake_case is_success looks out of place next to camelCase, but it has to match whatever the tracker declares. I still need to check the real signatures in the model and tracker and look for any other callers of them.

Nothing else in the logic changes. A code of 0 still triggers trackPurchaseResult. A paid refresh still reports refreshCost and then updates the wallet. A test should check that a paid refresh reports success with the cost and updates the wallet, and that an unpaid refresh does neither.